In the comment list, when rows are reused while scrolling, a comment can show without its separator line even though it should have one. The like label also never changes, so it does not say "Unlike" for a comment the user has already liked. Both should always match the comment being shown.

This is a RecyclerView view holder, so each bind reuses views that earlier comments have already changed. Right now the bind code sets separatorLine to GONE when hideSeparator is true but never sets it back. A holder that once showed a hidden-separator comment keeps the line hidden for every comment it binds after that. The like state has a similar gap. likeIcon gets its image and tag in both branches of the liked check, but likeLabel is never updated there, so its text does not follow the state.

The fix is to set every piece of view state in both branches: make separatorLine VISIBLE in the else branch, and set likeLabel to "Unlike" or "Like" next to the icon change. I could reset everything at the start of bind instead, but the explicit if/else matches how the icon is already handled. The click listeners probably also toggle the liked state. I still need to check that the toggle path rebinds or updates the label too, because otherwise the text would go stale after a tap. A test should bind a hidden-separator comment and then a normal one on the same holder and check the line is visible, and it should check the label text for both liked values.